Several in-app web pages open with a doubled slash after the configured base URL. Examples are the workstage detail page, the workstage visit page, the Alipay and Zhima auth pages, the wifi error and success pages, "my activity", and video notice detail. Other page URLs on the same base have only one slash. The doubled slash can break routing or matching on the server and the client side. These addresses should be well-formed and match the other pages.

UrlConstants builds every page address by appending a path to UrlConstants.baseUrl. Most entries, such as "workstage/toWorkstageList" and "leaseWorkStage/rentIndex", append a path with no leading slash, so baseUrl probably already ends in a slash. A handful do start with a slash: workstageVisitCreateUrl, alipayAuthSuccessUrl, zhimaAuthUrl, wifiErrorPageUrl, wifiSucceedPageUrl and myActivityPageUrl. Each of these comes out with "//" after the base. The wifi login test even carries a comment that the success page has a doubled slash, so the defect has been noticed and worked around rather than fixed.

I could normalise the join in one place, for example with a helper that trims slashes. But every call site concatenates baseUrl directly. Several other classes build their own detail URLs inline: InterceptUriUtil, WorkStageListFragment, CommunitySearchActivity, ClusterMapActivity and both VideoNoticeHolder classes. The smallest consistent fix is to drop the leading slash wherever a path is appended, matching the convention the rest of the file already follows. I'll update each of those inline "/workstage/detail?id=" and "/companyVideo/getVideoDetail?id=" strings the same way. I'll also grep the project for any remaining `baseUrl + "/` patterns, because further call sites probably exist.

One edge case needs checking: some server routes or URL-interception rules may have matched the doubled-slash form and may need a look. The wifi test should assert that the opened page starts with baseUrl followed directly by "wifi/succeedPage", not the doubled form. Its comment about the doubled slash should go, since it no longer holds.